The translate test checks the game's answer by reading the game's action text view. That view shows only the latest action, so another notification arriving first or later can hide or overwrite the translate result and make the test flaky. The test should confirm the game was told the result, whatever else followed.

Right now theGamesTranslateRequestIsAnsweredToTheGame calls ECGNaviteAdapter.translate with "req7", "Hola" and "ja". It then polls the game's if_action TextView until it reads exactly "notifyTranslateResult: req7|[ja] Hola". That view holds only the most recent action. If some other call into the game lands after the translate result, the text changes and the wait can miss it. This is a test-side race, not a problem with translation.

The game probably already logs each action under the "IF" tag, and related tests are moving to read that log through ShadowLog. I'll do the same here and wait until some "IF" log message equals "game action notifyTranslateResult: req7|[ja] Hola". Because the log keeps every message, a later action no longer hides this one. It's worth confirming the game really logs with that exact prefix. With the view lookup gone, the TextView import can go, and I add the ShadowLog import. The test should pin down that the exact request id, language and text reach the game.